The volume choice dialog in the sound player builds its entries from the general option label table, so the choices may not read as volume levels. The dialog should show proper volume wording for each level. The code should also match the rest of the project, which builds dialog menus with a plain, non-generic Vector.

When the map is not locked, the method builds a Vector of MenuItem entries and passes it with the key to GameScreen3.showDialog. Three entries take their text from Strings.optionLabels at indexes 1, 2 and 0. They are bound to Wait50Action, Wait100Action and Wait20Action. The third entry is Strings.clearLabel with ClearFlagAction. The actions already map to volume steps, so only the text is off. I'll point the three labels at a dedicated Strings.volumeLabels table and keep the same index for each action. That keeps 1 paired with 50, 2 with 100 and 0 with 20. The entry order stays the same. I need to confirm that volumeLabels exists in Strings with at least three entries in that order. I should also check whether anything else still reads optionLabels.

I'll drop the generic type from the Vector. The other screens, such as ItemScreen and Config, build raw Vectors for dialogs and lists, so the target probably lacks generics. The locked branch, which saves SettingsMenu's value divided by 10 and returns, stays as it is. A test should open the dialog unlocked and check each label against the action it fires.